The label view on our title/button layout component is reached through a getter in some call sites, for example in Slider's title styling and the remove button in MultiEntryFieldView. We want to read the label view field directly everywhere, so that access is consistent across form widgets.

Slider currently reaches the title's text view through titleLayout.getLabelView(). It does this in the null guard of applyTitleFont, again when setting the bold font, and in addTitle when setting the text colour to black. MultiEntryFieldView does the same for removeButton, to apply the alt bold font and letter spacing. The task is to read the labelView field directly instead. I keep the guard in applyTitleFont as a null check on the field, so a missing title or missing label view still returns early.

The field has to be accessible from these classes, and the getter probably has to go or be updated. I will check the layout class's declaration and search the other callers of getLabelView(), since more files are part of this. A test needs to confirm that the title still gets the bold font and black text, and that the remove button still gets the alt bold font and letter spacing.